The wrong-question detail page's test stops once a reason tag opens the select-reason screen. It never checks that the page header's Mark, More and Back buttons show their words, or that Back actually closes the page. A broken header would go unnoticed.

Today the detail page test in WrongQuestionJobTest taps the parent of the reason tags. It asserts that SelectReasonActivity is the next started activity and then ends. Nothing checks the header: tv_header_mark, tv_header_more and tv_header_left could show no text, or Back could do nothing, and the test would still pass. The same kind of gap is being closed in the PK match and exam player tests, which check that a title bar's Back leaves the page. I want the detail page held to the same standard.

I extend the existing test instead of writing a new one, because detailPage is already built and shown there. I read each button as a TextView and assert its text is "Mark", "More" and "Back". Then I touch tv_header_left with ExamPlayerJobTest.touch and assert that detailPage.isFinishing() is true. Touching Back last keeps the earlier assertions valid, because they run before the page starts to finish.